The shopping-list clear test finds its delete-all confirmation by taking the last visible primary button in any app window. Other screens stay open behind the list and can show dialogs of their own, so the test may tap the wrong button and flake or pass falsely. The test should tap only the confirmation that the list screen itself shows.

Right now the clear test waits for the confirmation by looping over ComposeScreen.windows(), calling findViewById for R.id.button_primary in each, and keeping the last one that isShown. That matches any window's primary button. The app's other screens stay open behind the list, the main screen among them, and may put up a dialog of their own, so "last shown" can be that dialog's button. The overview test repeats the same loop, so both need fixing, and copying a tighter lookup into each would only duplicate it again. I'm putting one helper on AppStart in ShoppingListStart. It takes the list activity, looks through its supportFragmentManager for InfoDialog fragments, reads button_primary from each dialog's window, and accepts it only once it isShown, with the waitFor keeping its descriptive label.

In this test the var and the force-unwrap go away. The View and ComposeScreen imports go too, since nothing else here uses them; I should confirm that before dropping them. The helper assumes the confirmation really is an InfoDialog added to the list activity's own fragment manager, and that still needs checking for both the delete-all and the swipe-delete paths. The test should still prove that tapping the button empties the list, leaving no Milk or Bread.